The enum in app.task.state that holds each task state's title string, colour and optional icon is called TaskState2. The name says nothing about what the enum is. Other files import it under aliases like TaskState or TaskStateType, so the same type shows up under different names depending on where you look. It is easy to mix it up with the domain's DisplayedTaskState. I want the enum to have one clear name that says it describes how a state looks, used the same way in every file. Behaviour stays exactly as it is.

In TaskStateView, setTaskState maps each DisplayedTaskState to the TaskState2 constant of the same name using an exhaustive when. If the result is RUNNING_OUT, it subscribes to the task's runningOutTimer. Only positive ticks pass the filter, and they are observed on the main thread. Each such tick rebuilds the title from RUNNING_OUT's titleRes, together with its colorRes and iconRes. The enum only carries those three resources, so it is a styling table, not a state model. "TaskState2" hides that. The aliases elsewhere (TaskState in TaskView and BaseTaskFragment, TaskStateType in TaskInfoPresenter) make it worse, because one type ends up with three names.

I'm going to rename the Java enum and its constructor to TaskStateStyle. I considered keeping the class name and standardising the aliases instead, but an alias only hides the bad name in the files that use it. Renaming the class fixes it in every file at once, and each import can then drop its alias. The constants, their resources and their order stay as they are, so every mapping is still a straight name-for-name swap.

Several other places have to move with it. The import and the three uses in TaskStateView need updating: the mapping, the RUNNING_OUT comparison and the value read inside the subscriber. TaskInfoPresenter's import, its when, and its KDoc sentence that names the target type also change. TaskView.showRevertStateDialog and BaseTaskFragment's override need the new parameter type. Any other reference to the old name, including in other modules, still needs a search. Neither the enum's Javadoc nor the comment in setTaskState about timer ticks names the type, so both can stay.

The code does exactly what it did before, so edge cases are not a concern. Both when expressions stay exhaustive over DisplayedTaskState, so compilation catches any mapping I miss. A test should check that every DisplayedTaskState maps to the TaskStateStyle constant with the same name, and that RUNNING_OUT keeps its titleRes, colorRes and iconRes. The timer filter dropping ticks of 0 or less could be covered separately, but the rename does not change it.